The chart layer methods used by this view have names that hide what they do. One reads like a passive callback but actually recomputes the value range, and others are vaguely named. The names should state their effect, and the view's own public setFirst should stay unchanged.

Today the view calls lineLayer.addProgressListener(animator, this::redraw) while setting up the line animator. In setData it loops over every AmountChartLayer, assigns layer.data and calls layer.onDataChanged() before a single invalidate. setFirst forwards the flag to lineLayer.setFirst. Once data is assigned, onDataChanged looks like an event hook, but the caller is the one asking for work to be done, probably a range recomputation. "Add listener" suggests several listeners can pile up, and "first" on the layer says nothing about what it switches.

The layer methods are being renamed, so every call site has to follow, including FsProfitVg, which uses its own range method there. I keep the call order the same: data is assigned, then the range is computed, then invalidate runs once. The view's public setFirst keeps its name so callers outside this class are not affected. A test should confirm that the range is computed after setData, that the animator still drives redraws, and that setFirst(true) still starts the first animation.